Throughout the app, view lookups cast their results explicitly, for example (TextView) findViewById(...). Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In XRecyclerViewHeader's constructor, arrowImage, hintView, progressView and timeView each come from findViewById with a cast to ImageView, TextView, LoadView or TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so these casts do nothing. The same pattern runs through the footer, XRecyclerView, the adapters' view holders and the activities, including the findView helper in DeviceBaseActivity, which probably already has a generic signature since its callers drop the casts too. It's worth checking that.

I'm only dropping the casts and leaving the fields and IDs alone. Inference needs a typed target, so this is fine for field and local assignments. A call chained straight off findViewById, with no assignment, would still need a cast or an explicit type argument. A wrong layout type still fails with a ClassCastException at runtime, just as before. Compiling cleanly against the current compileSdk is the real check, and inflating the header once confirms nothing changed.